The tip dialog passes bare numbers for its size and its screen position: -1 and -2 for width and height, and 17 for gravity. Each one needs a comment to say what it means. Readers have to know the framework's internal values to follow the code, and a mistyped number would go unnoticed. The setup should state its intent directly (full width, wrapped height, centered on screen) while behaving exactly as it does today.

In TipDialog, the builder gets setSize(-1, -2), and the built CommonDialog is shown with showAtLocation(view, 17, 0, 0). The comments beside them explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 17 is Gravity.CENTER. Those values are right, but the code only makes sense through the comments. If someone edits the number and forgets the comment, the two drift apart without any warning.

The fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, importing ViewGroup and Gravity. With the names in place the comments add nothing, so I drop them. I could have defined local named constants instead, but that would copy what the platform already provides. The constants compile to the same ints, so nothing changes at runtime. The anim style, the 0.7f dim amount, touch-outside, cancelable and the text setup all stay as they are. The same literals probably appear elsewhere in the project and are worth a look. A test, if any is needed, should only confirm that the dialog still shows full-width and centered.